The view-binding class for the channel screen stores its two clickable views in fields called view1707 and view1050. Those names say nothing about which view each one holds, so anyone reading the constructor or unbind has to trace the assignments back to find out. One is the subscribe button and the other is the back layout. The fields should have names that make this obvious, in line with the tidy-up being done on the other fragment bindings. Behaviour must not change at all.

The ChannelFragment_ViewBinding constructor looks up txtSubscribeBtn and layout_back with Utils.findRequiredView. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls onSubscribeClick or onBack. unbind later clears those listeners and nulls the fields. Nothing is wrong with how it works. The problem is that view1707 and view1050 are unclear names, with no visible link to R.id.txtSubscribeBtn or R.id.layout_back. Anyone editing unbind could easily pair up the wrong field.

I am renaming the fields to txtSubscribeBtnView and layoutBackView. The pattern is the view id plus a "View" suffix, the same as imgCloseView and linearSendView in the comment fragment binding. I considered reusing the target field names, but layout_back has no target field. I also want to keep a clear line between the binding's own references and the fragment's fields, such as target.txtSubscribeBtn. So I keep the suffix. The fields are private, which means nothing outside this class can refer to them, probably. Every use is inside this file: the declarations, the two assignments in the constructor and the four lines in unbind.

No logic changes. The assignments and the clearing happen in the same order, the listeners and their calls are untouched, and so are the existing comments. The risk is a rename that gets missed, but the compiler would catch that. A useful check is a test that binds the fragment, unbinds it, and confirms that tapping either view after unbind does nothing, while before unbind a tap still calls the right method.